The expense-listing screens each rely on their own one-off helpers. Records go through a custom list adapter, and each activity has its own interstitial-ad callback class, even though every one of them only does the standard thing. ModeWiseExpenseActivity should stop using these private helpers and share the same list-binding and ad-callback behaviour that the other expense screens are moving to. That way the records list and the interstitial ads behave the same everywhere, and there is less duplicated code to keep in step.

ModeWiseExpenseActivity builds its list from cursor3 with a RecordCursorAdapter, passing the row layout, columnNames3, viewIds3 and flag 0. That constructor signature matches androidx SimpleCursorAdapter exactly, so I can swap in the library adapter without changing the arguments, provided RecordCursorAdapter adds no custom binding. I still need to confirm that last point before I drop it. When an interstitial loads, the activity attaches a ModeWiseAdCallback. MonthlyExpensesActivity, DailyExpensesActivity and ItemisedExpenseActivity are getting the same treatment: SimpleCursorAdapter plus one shared InterstitialContentCallback. So I'll use that shared callback here too rather than keep a per-screen class. ModeWiseAdCallback is probably dead after this, and so is RecordCursorAdapter once every caller has moved over. Both still need a look before I delete them.

This class extends MainActivity, not CompatActivity, so its base class stays as it is. I add the androidx.cursoradapter import and remove the cursoradapter.RecordCursorAdapter one. The other ad imports already use readable package names here. The shared callback is built with `this` from inside the anonymous load callback, the same way the other activities do it, so I should check that the constructor accepts that receiver. To test, I'd check that every column in columnNames3 lands in the matching viewIds3 view, that the empty view shows when there are no rows, and that dismissing an interstitial still triggers the follow-up behaviour this screen used to get.